Poster building in PosterView has two problems. First, when the loaded image comes back empty or with a recycled bitmap, the build never finishes: the finish callback does not fire and the data source stays open. Second, after a successful build, the poster picture can go bad once the image pipeline frees or reuses its own bitmap, for example when memory caches are cleared. The poster should keep showing its picture and every load should end cleanly.

Right now onNewResultImpl returns early when getBitmap yields null or a recycled bitmap. That path never sets isBuild, never calls onBuildFinish, and never closes the data source. On the success path it hands the pipeline's own bitmap to posterIv, the blurred background and the color task, then closes the data source straight away. Once that reference is released, the bitmap can go back to the pool, but the ImageView and the IO-thread color task still use it. The color task's isRecycled check only hides the problem. Separately, getBitmap takes dataSource.result, which is a cloned reference for that call, and never closes it. That leaks a reference, and that leak is probably why the bug stays hidden.

I'll treat null or recycled as a failure and send both cases through onFailureImpl, so the existing failure handling finishes the build. I'll also take an ARGB_8888 copy of the bitmap and use it everywhere, so closing the data source is safe. In getBitmap I'll close the cloned reference after get(). The data source still holds its own reference until close, so the image stays valid long enough to copy.

I could keep the reference open until the view drops the drawable, but tracking that lifetime is messier than paying for one copy. The test should load a poster, check the picture's width is 300, clear Fresco's memory caches, and assert the displayed bitmap is not recycled.